The activity code carries noise that makes it harder to read. Views fetched by ID are cast by hand to their own types. Lambdas are cast to the interface they are already being assigned to. Primitives are wrapped in their boxed types by hand before being passed on. We want this cleaned up so the intent is clear, with no change to behaviour.

In MainActivity's onCreate, the results of findViewById for the navigation bar and the content container are cast to BottomNavigationBar and ViewGroup. The generic findViewById already infers its return type from the field it is assigned to, so these casts add nothing. The tabSelectListener lambda is cast to BottomNavigationBar.OnTabChangeListener even though the field's declared type already gives the target. The friend-chat route wraps Long.parseLong in Long.valueOf. Autoboxing does that on its own when Router.open takes an Object or a Long, so the wrapper is probably not needed; I should check Router.open's parameter type to be sure.

I am dropping the redundant forms and not adding helpers or typed wrappers, because the language already covers each case. Runtime behaviour stays the same. A bad target_uid still throws NumberFormatException inside the existing try, which is caught and ignored, so no chat opens. The same cleanup applies to the other views and activities that cast findViewById results, to the is_debug_env pref write, and to the back-press click lambda. The existing navigation and routing tests, or a quick manual check, should confirm that tab switching and the chat deep link still work.